On the pass code edit screen, the first cell of the new-code panel turns red whenever the repeated code doesn't match. That happens even though the user has typed nothing wrong in that panel. The mismatch error should only mark the repeat-panel cells. The new-panel cell should still show as active when the current digit is 1.

Inside the 0x6204 dirty-flag block, setPassCodeCellActive runs for mboundView16 and the repeat-panel cells 29, 32, 35 and 38. Each call gets a currentDigit value and viewModelRepeatErrorValue. View 16 belongs to the new-code panel, yet it gets the repeat error along with viewModelCurrentDigit1. So a repeat mismatch paints it with the error state. The nearby comment even records this pairing as intended, which is probably how it went unnoticed.

The smallest fix is to pass null as the error for view 16 and keep viewModelCurrentDigit1, so its active highlighting still works. I don't want to pull view 16 out of this block. It still needs to refresh when currentDigit changes. I also need to check that setPassCodeCellActive accepts a null error, which it probably does if that parameter is nullable. The comment should now describe view 16 as a new-panel cell with no error. A test should set repeatError to true with currentDigit at 1 and check two things: view 16 shows active without the error, and view 29 shows the error.